On the contact-info tab of the form-fill editor, anything the user has typed but not yet saved is lost whenever the fragment starts again. This happens when the user returns to the app from the background or comes back to the tab. Each start refills the phone, fax and other fields from the stored record and overwrites the edits. Text-change watchers also seem to pile up on the phone fields across starts. Unsaved edits should survive a restart of the fragment. Each field should react to typing exactly once, as it does on the first display.

Right now onStart reads the FormFillEntityPivot from the arguments, resets allFieldsFilled, calls fillFormFillContactInfo on the view, and then calls initListeners. That is fine the first time, because filling happens before any watcher exists, so the setText calls don't trigger the auto-advance focus behaviour. But onStart runs on every start, not once per view. Two things go wrong on a second start. The fill runs again and overwrites whatever the user typed with the stored values. This time the watchers from the earlier initListeners are still attached, so those setText calls also fire them and can move focus. Then initListeners attaches a second set of CodeTextWatcher instances on top of the first.

The fix is to fill once per view and to clear old watchers on every start. I'll keep a viewFilled flag that onCreateView resets to false, since a freshly inflated view really is empty and needs filling. onStart calls a removeListeners helper first. It detaches homeWatcher1–3, mobileWatcher1–3, workWatcher1–4 and faxWatcher1–4 from their EditTexts. After that, onStart fills only if viewFilled is false, sets the flag, and attaches the watchers again. allFieldsFilled is reset only inside that branch, so a later start doesn't wipe the tab state that the first fill set up. I'm choosing this over moving the fill into onCreateView. The pivot comes from getArguments in onStart, and the existing comment says the fill has to come before the watchers, so keeping that order in one place is simpler. I also set _formfill from getActivity in onCreateView, so the activity reference is there early.

There are edge cases. On the first start every field and watcher is null, so removeWatcher has to tolerate nulls for both. setRetainInstance(true) keeps the fragment instance across configuration changes, but the view is inflated again, and that is why the flag belongs to the view's lifecycle and is reset in onCreateView.

A test should type into a phone field, stop and then start the fragment again, and check that the typed value is still there. It should also check that one keystroke fires each watcher only once, so typing a full area-code block moves focus by exactly one field. Finally, it should check that recreating the view fills the fields from the pivot again.